The shared default top and bottom blinker lambdas for VerticalScrollable are built by hand. They use the Compose runtime's internal lambda-instance helper, hard-coded integer group keys and unchecked casts to raw Composer function types. That is fragile. A wrong key or shape only fails at run time. The blinker singletons should be ordinary typed composable lambdas that draw the same blinkers, so the compiler checks them.

Today `ComposableSingletonsScrollableColumnKt` wraps `ScrollableColumnTopBlinkerLambda` and `ScrollableColumnBottomBlinkerLambda` in `composableLambdaInstance` with fixed keys. It then casts the result to `(BoxScope, Dp, Composer, Int) -> Unit` under an unchecked-cast suppression. The doc comment itself warns that those keys must stay distinct. The two lambda classes do their own change tracking with dirty bits and `skipToGroupEnd`. They then call `TopBlinker`/`BottomBlinker` through the raw composer-threaded signature, passing zero dp and a defaults mask of 2. All of that only works if it happens to match the compiler's calling convention. It goes through an internal runtime API and is checked by nothing. I want `lambda1` and `lambda2` typed as `@Composable BoxScope.(Dp) -> Unit` and assigned the lambda objects directly, with no keys or casts.

To make that valid, the two lambda classes must implement `@Composable (BoxScope, Dp) -> Unit`. Their `invoke` becomes a plain `@Composable` call, `with(scope) { TopBlinker(value) }` and likewise for the bottom blinker. This lets the compiler supply skipping and the default third argument. The same cleanup is running through the other singleton objects, such as the Main and KitchenSink ones. Callers that invoke these lambdas with explicit composer arguments probably need a look. A test should confirm both blinkers still render at the top and bottom edges with the given Dp.